When several in-progress work order updates are started close together, the service can submit the same order twice and skip another, because it sends whichever id came last. A sticky restart with no intent crashes the service or leaves it running. Each start should send its own order, and a start without an id should just stop.

Right now onStartCommand writes the intent's WORK_ORDER_ID into the workOrderId field and then queues a message. handleMessage calls submitINPWorkOrders, which reads that field. If two starts arrive before the handler thread takes the first message, both messages read the second id, so order 1003 is never sent. Also, when the system restarts the sticky service, the intent is null and intent.getStringExtra throws. When no id is present, submitINPWorkOrders does nothing, so the service never stops. I plan to carry the id in msg.obj and assign the field in handleMessage just before submitting. Each message then holds its own id, and the processing stays serialized on the handler thread.

When the id is null, I call stopSelf(serviceId). Because serviceId is the latest start id, a newer pending start keeps the service alive. The test pauses the looper, queues starts for 1003 and 1004, and checks that 1003 reaches status 2. It then calls onStartCommand with a null intent and checks that the service stopped itself.